When location is turned on from the home screen, the nearby list does not come back properly with the people near the new position. The list stays empty, or ends with the refresh layout's "content is empty" text at its foot. After the first location fix, the list should show the nearby people.

Today the location listener in HomeActivity works like this. When reloadListsOnFix is set (location was just granted, event 64), the first fix calls presenter.updateLocation and then posts MessageEvent(27) so the lists reload. The trouble is timing. The nearby list already started its own load at the grant in locationPermissionSuccess, and that request is probably still answering. Event 27 starts a pull-to-refresh, and that earlier answer's finishRefresh ends the pull before the pull has loaded anything. The list is then left without the people at the new position.

So instead of a pull, I want each list to load at once. On the fix, I take the home tab fragment (fragments.get(TAB_HOME)), guarding against it being null. I walk its child fragments and call refreshData on each NearByFragment whose view exists. A fragment without a view gets skipped rather than crashing. I should check that refreshData loads directly and does not itself start a pull. The HomeJobsTest should pin that 小美 appears on screen in home_rv and that srl_content_empty text is absent.